The pad screens misbehave in several ways. Sharing a recording hands the receiving app a plain file path it cannot read. The interstitial reload timer stacks a new 90-second chain on every ad close and keeps running after the screen is gone. A recorder whose start or stop fails is left in place, so the record button gets stuck. An unreadable recording still shows as playing. A refused storage permission blocks recording even when the microphone is granted. The ringtone toast claims success before the ringtone is actually set. Each of these should behave correctly, and the shared screen tests should prove it.

Today the screens share a recording as a file path built from the file, and they send no read grant with it. The recording sits in the app's own folder, so the receiving app cannot open it. The screens now use a content URI from FileProvider, and the test should pin that down. It checks the exact content URI under the app's authority and a "recordings" path, with the file name encoded. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set on the share intent. FileProvider caches its path strategy per authority in a static map, while Robolectric gives each test a fresh app and fresh folders. A later test would resolve against the first test's folders. So before each test I clear FileProvider's sCache through reflection. This is test-only plumbing, and the comment should say why it is there.

On the ad side, each close callback builds a new Handler and posts a self-repeating 90-second runnable. It never removes the previous one, so the chains pile up. The fix is to drop the previous handler's callbacks before starting the new chain, so the count runs from the latest close. The welcome test carries this on. After the first reload, the test waits 10 seconds and closes again. At 80 seconds after that close there must be no reload yet, and after 10 more seconds there must be one. The back test also destroys the controller and checks that no reload follows 90 seconds later. So the screen's end has to cancel the chain too. The matching onDestroy code still needs a look in each activity.

For recording, a start or stop that throws is only printed today. The recorder stays in place and the button state can stay wrong. Both catches should release the recorder, null it, reset the recording flag and set the button back to rec. I want a shadow MediaRecorder whose stop() throws, applied through @Config. Then I check three things: the first recorder is released, the icon is rec, and the next press builds a different recorder that is really recording. The back test also starts a recording, finishes the screen and checks the recorder is released on destroy.

For Play Record, an IOException from setDataSource or prepare falls through to start(). The existing comment relies on start() throwing and an outer catch keeping the icon unchanged. A real device's player reports an error instead of throwing when it is started unprepared. So the test registers an IOException for the recording's data source and sets InvalidStateBehavior.EMULATE on new players. It then expects the player to end up in END and the icon to stay play2. The code should release the player and return early.

For permissions, only the first grant result decides the denied flag. When the microphone is already granted, only WRITE_EXTERNAL_STORAGE is asked for, and a refusal there wrongly sets the flag. The check should treat the first result as the microphone's only when permissions[0] is RECORD_AUDIO. The test grants the microphone and checks that storage alone is asked for. It then feeds a denial and expects two presses to reach the pause icon.

Finally, the ringtone test currently expects the success toast right after idling. The outcome should be told only once the scan has set the ringtone. Under Robolectric that path ends in "Allow Ringtone permissions", so the assertion changes. The ringtone code itself still needs checking in each screen. All of this lives in the abstract PadScreenTest, so every pad screen has to pass it.